The code in InkMemo that generates a default memo title, and the focus handler for the main canvas, carry needless clutter: a local copy of a string made only to be read once, a temporary variable that exists only to be returned, and a cast on an argument that does not need one. Please tidy these spots without changing behaviour, so the code is easier to read.

In the title-generation method, strFmt is copied into a final local, strFmtTmp, which is read once to build the LIKE selection. Nothing captures it in an anonymous class, so the copy adds nothing. I can use strFmt directly; the quote-doubling escape stays exactly as it is. At the end of the method, the ternary result goes into tmpTitle and is returned right after. Returning the expression directly keeps the same condition: title non-empty, and either mTitle text non-empty, mLinkData null, or not isFromMiniMemo. It also keeps the same fallback of strFmt plus num + 1. The cursor is still closed before the return, because the return stays after the close.

In the focus-change listener, the TEXT_MODE branch calls showSIP((CanvasView) v) after checking v == mMainCanvas. Dropping the cast only compiles if showSIP accepts a View or a supertype. I still need to confirm that. I also need to check that there is no showSIP overload that takes a CanvasView, since removing the cast would then silently pick a different method. A test should confirm that focusing the canvas in text mode still brings up the soft keyboard, and that default titles still increment past existing ones.